The parameters of the I2P station check in discovery have misleading names. They claim to report a required proxy that is missing and that proxy's id. They actually carry whether the fetch failed and the error message. The Tor check and the code that combines both checks read the same way. All of this should describe what the values really mean, so the error-posting logic can be read and maintained correctly.

Today `ProxyStatusChecker.check` calls `fetchI2pStations(true)`. On `ApiError` it sets `proxyRequiredButMissing` to true and puts `result.message` into `requiredProxyId`. A caught exception does the same with `e.message`. `ApiEmpty` touches nothing. So the boolean means "the check failed" and the string is just an error message, possibly null, never a proxy id. The callers make it worse. `checkProxyStatus` calls its flag `completed`, and `loadSources` uses `firstDone`/`secondDone`. Read literally, `if (firstDone && secondDone)` sounds like success, yet it posts an error.

I'm renaming the parameters to `failed` and `errorMessage`. In the Tor path, `completed` becomes `failed`. In `loadSources`, the vars and jobs get tor/i2p names, and the `DialogClickListener` and `StationCallback` parameter names get similar treatment. I'm keeping the `Ref.BooleanRef`/`Ref.ObjectRef` signature rather than returning a `Pair` like the Tor check. That keeps this a rename with no behaviour change.

A test should still pin down the outcomes. An error or an exception sets the flag and the message, and the message may be null. An empty result leaves the flag false. When both checks fail, the Tor message wins unless it is null.